In the data-free WebView screen, the local variable holding the JavaScript that stores the user's location in sessionStorage is named with a typo, "scrpt". It should be renamed to a correctly spelled name so the page-load callback reads clearly and is easier to search and maintain.

In onPageFinished, when LocationServices.latitude is not empty, the code builds a JavaScript string and passes it to dataBind.dataFreeView.evaluateJavascript. The string defines langObject with longitude and latitude, saves it to sessionStorage under 'location', reads it back and logs it. The local holding that string is called scrpt, which looks like a misspelling and makes the code harder to read or find by name. I'm renaming it to script.

The local is used in exactly two places, the declaration and the evaluateJavascript call, so both change together and nothing else depends on it. The string contents, the non-empty latitude guard and the null callback stay exactly as they are, so the page receives the same script and behaviour does not change. Nothing new needs a test. If any existing check covers the script evaluation, it should still pass once the build compiles.